The adapter for the "more settings" list still reads its items through explicit getter calls: getImageStyle(), getDescription(), getIcon() and getLayoutType(). Only title is read as a property. The item model is being changed to expose these values as plain Kotlin properties, so the adapter needs to read them the same way. It should keep compiling and bind view types, margins, icons and layouts exactly as it does now.

The adapter mixes two access styles. It reads items[position].title as a property, but getItemViewType calls getImageStyle(), the title margin check calls getDescription(), the icon binding calls getIcon(), and the layout helper com.garberex.appcompat.cardlist.a_2.d gets getLayoutType(). The item class is probably becoming a Kotlin class with imageStyle, description, icon and layoutType as properties. Once that happens the explicit getter calls no longer compile, unless the class also keeps them as functions, which would just duplicate the properties. So I'll switch the adapter to property access for all four. That matches how title is already read, and I won't keep getter shims on the model.

Behaviour must not change. getItemViewType still returns the item's image style for positions below items.size and 7 past the end. The extra top margin still applies only when description equals "" at position 0. The icon still falls back to the default card drawable when it is null, so icon needs to stay nullable for the elvis operator to mean anything. Other callers of the old getters in the project still need a look. A test should check view types, the first-row margin, and the icon fallback for a null icon.